GardenFlagUpdate and the other small callback classes in the garden and auth code implement opaque interfaces such as D3.c_2, with a method named e and a null check E3.j_2.e. These are hard to read and maintain. They should use the standard Kotlin function types and intrinsics instead, and behave exactly as before.

Today GardenFlagUpdate implements D3.c_2 through a method e. That method casts its argument to GardenData, runs the null check E3.j_2.e with the name "it", and returns GardenData.copy with this.value in the boolean slot and mask 0x7F. The meaning of D3.c_2 and E3.j_2 is unclear from their names. Sibling classes in the same cleanup (PlantNameMapper, ItemKeys, SelectTownAction) are moving to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. So this class should follow the same pattern rather than keep a private alias. I use fully qualified names here, as PlantNameMapper does, so no imports are needed.

The copy call, its arguments and the "it" label stay the same, so a null argument still fails the check the same way. Callers that took a D3.c_2 and called e probably need updating to Function1 and invoke, and that still needs a look. A test should pin down that invoke on a GardenData returns a copy with only the flag set to value, and that a null argument throws.